On the event source step of the lifecycle install wizard, each source row's status cell starts out as a "checking" placeholder, and a script on the page has to fill it in afterwards. The status is never rendered on the server, so the page cannot be tested without that script.

The row should show its real status when the page is built. That status should come from the lifecycle services for the newest installed version that reads the source. A source that no installed version reads should show as not registered, with the reason. After install, the version's event source page must list only the chosen sources as registered.

Right now the wizard's event source controller builds each row's validation table with `getValidationTable(request, sourceId)`. That method puts the "mon.lc.editeventsource.validation.loading" text in the cell and leaves the real status to the page's validation script. `EventSourceConfigController` already knows the status. It asks the services MBean through `getEventSourceStatus` and gets null when the source is registered, or a reason when it is not. It then turns that into the registered or notregistered message itself, filters it, and passes it to the two-argument `getValidationTable(sourceId, status)` overload. So the message mapping lives in one controller, and the wizard never computes a status at all.

I want a single `getValidationTable(request, sourceId, status)` that takes the raw status from the services. It maps null to "registered" and anything else to "not registered" with the reason, and it filters the result itself. Both controllers then call it. I prefer this to keeping the script and feeding it better data, because the server already has everything needed. Rendering the status directly removes the "checking" state and makes the page testable through plain HTTP. Because the filtering moves inside the method, `EventSourceConfigController` has to stop filtering the status before passing it in. Otherwise it would be escaped twice.

In the wizard, a row's status should be the one the services give for the newest installed version that reads the source. When no installed version reads it, the row gets a not-registered reason, probably naming the model, instead of asking the services at all. This covers the first install of a model, where nothing is installed yet. Working out which installed versions read a source probably means reading their archives, which is why `perform` will declare `IOException`. The imports shift too: the `HashSet`/`Set` bookkeeping goes and a `HashMap` comes in. I still need to check the wizard's JSP and the validation script, since they may now be dead or may overwrite the cell.

The lifecycle pages test should declare two sources, InvoiceEvents and CreditEvents, in monitor-resources.properties. The EventSource page is the response to the Database step. On that page, both validation tables should read "Not registered: no installed version of model InvoiceModel reads it", in the order CreditEvents then InvoiceEvents. Only InvoiceEvents is checked in the event source step. After the install finishes, the new version's event source config page should list InvoiceEvents with its display name "Invoice events" and the status Registered, and it should not mention CreditEvents at all.